When the debug flag is on and an error is recorded, the ad signal builder builds the first line of the stack trace by splitting it on newlines. That call goes through a splitter factory that no longer fits. The code should use the matcher-based entry point so that this debug path keeps building and working.

Right now, when AdsConfig.DEBUG_FLAG is enabled, the builder stores the formatted stack trace in errorStackTrace. It then sets errorTopLine by taking CrashReporter.stackTraceToString(th), splitting it on a CharMatcher for '\n', and keeping the first element. The split goes through MediationCallbackAdapter.splitterOn. The argument here is a CharMatcher, which is a predicate, not a fixed separator string. So the matcher-taking factory, fromPredicate, is probably the right one, and splitterOn probably no longer matches this argument type. I should still confirm that fromPredicate accepts a CharMatcher and returns something castable to SplitIterable.

The fix is only to swap the factory call. The cast, the split, iterator().next() and the flag check stay the same. A string with no newline still gives a single element, so next() returns the whole trace. An empty string should still give one empty element, but I want to check that for the new factory. A test should enable the flag, pass a throwable with a multi-line trace, and assert that errorTopLine equals the first line only.